The undo/redo state behind the hand-drawn signature is hard to read and use. Its two snapshot lists are called `target` and `value`, and the operations are single letters: `d` records, `b` redoes and `c` undoes. The class comment has to decode this. Every caller, including the undo/redo button visibility logic and the drawing tests, has to remember which letter means what, and mixing up undo and redo is easy. I want the history lists and operations named for what they do, so that callers read clearly, with no change in behaviour.

`ManualSignState` keeps a `History` with two `ArrayList<Bitmap>` lists. `target` holds copies of the drawing taken before each change, and `value` holds the states that were undone. `d(action)` pushes a copy onto `target`, clears `value`, and erases the bitmap if the action is a `ClearCanvasAction`. `b()` returns if `value` is empty. Otherwise it pushes the current drawing onto `target`, pops the last entry of `value` into the canvas, and notifies listeners. `c()` does the mirror image. None of these names tell the reader which list or method is which. `RasmContext` even carries a second field, `c`, that aliases `signState` just so a comment can spell out b = redo, c = undo, d = record.

I am renaming rather than wrapping. Adding readable methods that delegate to the letter names would leave two names for one thing, and that confusion is what I am removing. The lists become `undoStack` and `redoStack`, and the methods become `record`, `redo` and `undo`. The bodies stay as they are: the same empty checks, the same copies with `ARGB_8888` and mutable set to true, the same removal of the last element, and the same `notifyListeners` calls. The class comment is updated to the new names.

Because the fields are public, every reader has to move with them. These include the visibility branch in `ActivityResultHandler`, which shows undo while `undoStack` is non-empty and redo while `redoStack` is non-empty; `RasmContext.drawStroke`, which calls `record`; and `SigningRulesTest`, which checks for one undo entry after a stroke. I am tidying `RasmContext` at the same time: `e` becomes `currentBrush`, `a()` becomes `exportBitmap()`, `d(int)` becomes `setBackgroundColor(int)`, and the `c` alias goes away. Other callers of these members probably exist and still need a search. The existing test should keep passing unchanged apart from the names. A useful addition would be a test that undo then redo restores the stroke and that a new record empties the redo stack.